When the order list's DOM changes, its float children are not handled as page floats. They should leave the list rows and appear as the page's floats, replacing the floats shown before. An update with no floats should leave the current floats in place.

The `OrderListDomListener` already reacts to DOM changes for the list rows. However, nothing in this file passes the list's float components to the page. As a result, floats from an update either stay mixed into the rows or never replace the older ones. The view manager probably already has `updateFloatComponents`, which takes a list, a `RenderAction` and a container. I plan to call it with `RenderAction.UPDATE` and `ctx.container` from a small private helper, rather than positioning floats myself inside the row code.

The edge case is an empty float list. My intent is that the page's existing floats stay untouched. I still need to confirm that `updateFloatComponents` with `UPDATE` treats an empty list that way rather than clearing everything. If it clears, I need a guard. I also need to wire the helper into the listener's change path. A test should check three things: new floats replace the earlier ones, an empty update keeps them, and floats no longer render inside the rows.